AccountManager has piled up many alias getters and misleading names: getParentPassword, getParentalPin and getPin all return the PIN, and getRecentMovies actually returns resume positions. Callers and tests use the aliases inconsistently. The class should offer one clear name per setting, and every caller should use it.

Right now AccountManager carries a block of one-line forwarders such as getParentalPin delegating to getPin, isParentalEnabled to isLockEnabled, and isShowHidden to getChannelSort, plus useExternalPlayer, isPlaylistMode and others that just return isDirectUrl. Some real methods are misnamed too: getRecentMovies reads "movie_resumes", and saveResumeCategories writes "movie_categories". I'm going to drop the aliases and rename methods after what they store, for example getMovieResumes, saveSeriesCategories and saveGroupChannels. I won't add more forwarders, because keeping both names is how the aliases piled up in the first place.

The preference keys stay the same, so stored data still reads correctly. Every caller has to move: LivePhoneScreen, LiveChannelActivity, ParentPasswordFragment (load becomes refresh, getAccountId becomes getMacAddress), and the tests. In LiveMarksTest, the PIN check should now use getPin and still see "0000" before the panel accepts and "1234" after.